Remove unused surface from the ad helper code. `showFullAd` returns the Dialog it creates, but no caller uses that value. Several getters in the preferences class are also never read. Trimming this dead API keeps the helpers honest about what callers actually rely on.

Right now `showFullAd` builds a full-screen Dialog with `sdk_full_ad`, makes it non-cancelable, and shows it. The close button appears after the skip delay and runs `onClose`. Then the method hands the Dialog back. Callers probably ignore that return, so the Dialog type in the signature is misleading. It also hints that callers might dismiss or keep the ad, which they shouldn't. I'm changing it to return void and dropping the return statement. Display behaviour stays the same. Before doing this I still need to check every call site, because any caller that does use the value would stop compiling.

The same cleanup goes into the preferences class. There I'm removing the unread getters such as `getAM_AppID`, `getAM_FB_Priority` and the `AM_*` unit getters, and keeping the setters. The screenshot test already finds the ad through `ShadowDialog.getLatestDialog()`, so it doesn't need the return value. That test should pin two things. First, the ad still appears over a screen and gets saved. Second, clicking `sdk_close` once it is visible dismisses the ad.